The news DAO query code that finds news by category doesn't fit the rest of the news data layer. It builds its results from short package-prefixed types (entity.NewsEntity, entity.NewsImageLinkEntity, relation.NewsWithImage) instead of the project's own news entity, news image entity and news-with-image relation types. It also turns the stored category text into a set through an unclearly named helper, P_2.k, from an unrelated monitoring library. I want category queries to return the feature's own news-with-image objects, and the category column to be read back exactly as the news DAO writes it. This matters so that category lookups compile and stay consistent with stored rows.

FindNewsByCategoryFunction has two nearly identical branches that step through a statement. Each first calls dao.loadNewsImages to fill _collectionPkeys. Then, for every row, it reads the id, the category text (null when the column is NULL), title, subtitle, body, published date, the public flag and the image link. From these it builds an entity.NewsEntity, looks up the image for the row id in the map, casts it to entity.NewsImageLinkEntity and wraps both in a relation.NewsWithImage that goes into an ArrayList. The category text becomes a set through P_2.k, imported from com.datadog.android.rum.internal.domain.scope. That name is unclear, and the class belongs to a library that has nothing to do with our storage format.

The cause is twofold. First, the entity, image and relation types are referred to by bare package prefixes that don't match the entities package the DAO interface imports NewsEntity from. So this code doesn't line up with the NewsEntity the DAO interface imports, and probably doesn't compile against it. Second, decoding the categories depends on a class whose behaviour we don't own. It has to be the exact inverse of how the insert adapter encodes the set, and nothing ties those two together today.

I'll import the feature's own NewsEntity, NewsImageEntity and the news-with-image relation, and use those types for the result list, each item, the entity construction and the cast. The category decoding moves to a small converter object in the entity package. It exposes a static fromText for these Java query functions and a toText that the insert adapter in NewsDaoImpl calls. Encoding and decoding then live side by side as comma-separated text, which also matches what the LIKE category queries search. I could keep the fully qualified names and only fix the prefixes, but that clutters already long generated-style loops. I could also keep P_2.k, but then the round-trip would rest on code we can't reason about.

For edge cases, a NULL category column still arrives as null. The converter must map it to an empty set, not throw, and it should drop empty segments so that an empty string also yields an empty set. When loadNewsImages stores nothing for an id, the map lookup returns null. The cast to NewsImageEntity passes null through, and the item still goes into the list with no image, which the relation type allows by having a nullable image. I still need to check that loadNewsImages actually puts NewsImageEntity values into the map, or that cast will fail at runtime. The empty-list-not-null behaviour stays as it is.

Other places have to move with this. FindNewsByIdFunction uses the same prefixes and the same P_2.k call, so it gets the same treatment. The NewsDao interface switches to the project NewsEntity, and its merge now uses the entity's category field. NewsDaoImpl needs the insert adapter that encodes categories with the new converter. The repository collectors that adapt NewsWithCategories lists and single items should point at the new relation type. Any other callers of the old relation or entity names probably need a look as well.

A test should pin down the category round-trip: write a news row with several categories, read it back through the category query, and expect the same set. A NULL or empty category column should give an empty set. A row with no stored image should still appear, with a null image, while a row with an image should carry it. Both branches of the category function deserve coverage, since they are separate copies of the same logic.